The app's data and network calls all go through one accessor on AppServices with the vague name "callbacks". Account and store lookups use similarly vague names. Callers should reach these through names that say what each service does, so the code is easier to read and to split up later.

Right now PrivateCustomActivity calls AppServices.getInstance().getCallbacks() for loadProductsByBrand, passing pageSize, and for loadProductsRecommended. Every other screen does the same: order tracking, addresses, search, feedback and payment results all use it. The name describes the callback-passing style, not what the object does, which is the app's commerce API. Account and store state sit behind getAccountStore and getItemStore, which read like storage classes. I'm renaming the accessors on AppServices: commerce calls go through getCommerceService, login state through getUserService, and the current store through getStoreService.

I'm keeping the method signatures and callback classes exactly as they are, so behaviour shouldn't change. Splitting the commerce methods into smaller services would be a much bigger change, so I'm not doing it here. Every call site has to move at once or the build breaks. That covers activities, listeners, login tasks and fragments, including ones I haven't opened yet. A full compile is the real check. After that, a quick smoke test of product loading and paging here should confirm the same requests still go out.